CustomTextInputLayout still points at its old layout resource name, calls an unclearly named method on the inner input layout, and gets the locale through the top-level appInstance helper. It should use the current layout name, call clearly named methods, and get the application the same way the rest of the UI code does, so it builds and stays readable.

Right now the constructor inflates R.layout.custom_text_input_layout through DataBindingUtil. After applying the attributes and max length, it calls binding.inputLayout.S(), whose purpose is unclear from the name. When the input layout has focus and a hint is set, the focus handling uppercases the hint using the locale from appInstance(context).getLocale(). The layout now goes by view_text_input_layout, so the inflate call has to use that name. The generated binding class name is probably tied to the layout file name, so the binding field's declared type needs a check too. In place of S() I want refreshEndIconDrawableState(), which states what it does: refresh the end icon's drawable state once the attributes are applied.

UciBaseApplication is already imported, so I can use UciBaseApplication.from(context) and drop the utils.appInstance import instead of keeping a second way to reach the application. I should confirm that from() returns the same instance that exposes getLocale(). Other callers of appInstance and the layout rename probably need updating elsewhere. A test should inflate the view and check that the focused hint is uppercased in the application locale.